The drag-drop learn dialog fragment is out of step with the types it uses. The drag-drop learning adapter declares `getRandomVerb()` as a function that may return no verb when nothing matches the configured tenses or the favourites filter. The fragment still reads it as a plain property. It also fills its labels and item model with argument names that probably no longer exist. The dialog should build again against these contracts. It should keep behaving as before: a random verb, a drop lock that lifts on each new round, and verification that styles and rates forms. It should also cope cleanly with the no-verb case.

Today `setNewLearnItem` reads `dbAdapter.randomVerb` as a property. It then builds `FragmentLabels` with a `learnLabel` argument and the item model with `lastLearn`. Verification reads `dropContainer.draggableForm`, `draggableForm?.value` and `allFormsDropContainer.draggableChildren`. It locks and unlocks the containers through `setDropDisabled(...)`. The adapter interface declares `getRandomVerb()` as a Kotlin function, so the property-style access no longer resolves. Its return type is now `DbVerbDragDropLearnItem?`, matching what the repository query can really give back. The fragment already tests `randomVerb != null`, so that check now has a real purpose. I still need to look at what the else branch does when no verb comes back.

The other accesses point the same way. The drop containers and draggable views probably expose `getDraggableForm()`, `getValue()` and `getDraggableChildren()` as functions, and the drop lock as a mutable `isDropDisabled` property. The label holder probably calls its field `questionLabel`, and the item model probably says `lastLearnTime`. That would match the repository's `lastLearnTime` naming for learn items. I'll confirm each of these in the view and model classes before relying on them. I'm fitting the fragment to these APIs rather than adding property wrappers or old-name aliases on the views and models. Aliases would leave two names for one thing and hide the nullable return, which the caller should handle.

The behaviour must stay exactly the same. An empty container still compares `""` against the expected form, so the round can count as wrong with no view marked. Only a non-null `draggableForm` gets styled. Forms left in the pile are always styled incorrect but never change the result. The drop lock from the last verify must be lifted through `allowDroppableForAllContainers` when a new item is set. Every form container and the pile must be disabled in `denyDroppableForAllContainers`. Switching from a setter call to property assignment must not miss any container.

A test should open the drag-drop dialog from the started app. It should check that a verb is shown with its question label, then drag forms into containers. After verifying, it should check that correct and incorrect styling matches the conjugations and that the forms left in the pile are marked incorrect. It should also check that dropping is refused after verification and allowed again on the next item, and that the rating update reaches the database. A second case should use a configuration with no matching verbs. There `getRandomVerb()` returns null, and the fragment must not crash.